The suspend block that scrolls the inventory list back to the top and then switches the screen to MAIN works against the project's own state.ListState. It should work with the list-scroll state the Compose lazy list actually uses, so the scroll-to-top really moves the visible list.

Right now SwitchToMainCoroutine stores a state.ListState in its state field and takes one in its constructor, along with a MutableState for status. Its documented job is to scroll the list to the top and then set the mode to MAIN. The screen probably renders with a Compose lazy list, which is driven by androidx LazyListState, so scrolling a separate ListState wrapper may not move what the user sees. I plan to change the field and the constructor parameter to LazyListState, swap the import, and leave status and the Continuation handling as they are. Keeping the wrapper and syncing it by hand would only keep two sources of scroll position around.

Every place that builds this coroutine has to pass the LazyListState that is remembered for the list. The invokeSuspend body also needs a look so the scroll call it makes matches LazyListState's API, probably scrollToItem or animateScrollToItem with index 0. A test should confirm that once the block finishes, the first visible item index is 0 and status holds MAIN, with the scroll happening before the mode change.